The native custom-layout callback only accepts an `AdsHolder` as the listener it forwards to. The backup native path in `NativeAdsLoadCallback` holds only a plain `AdLoadListener`, so it cannot route its tag-logged load results through this callback. The callback should accept any ad-load listener, so every native load path can use it and keep its logging.

Today `NativeCustomLayoutCallback` stores its downstream listener as an `AdsHolder`. On `onAdLoaded` and `onAdFailedToLoad` it logs with the tag and then, if the listener is non-null, forwards `onAdLoaded(isAd)` or `onAdFailedToLoad(isAd)`. Those are the only two calls it makes on the listener, and both belong to `AdLoadListener`, which the class already implements. Requiring `AdsHolder` is narrower than the code needs. I want `NativeAdsLoadCallback` to wrap its `backupCallback`, which is a plain `AdLoadListener`, in this callback instead of a separate tagged wrapper.

I considered casting, or adapting the backup listener into an `AdsHolder`. Widening the field and constructor parameter to `AdLoadListener` is simpler and keeps the forwarding behaviour the same. The null check stays. Existing callers that pass an `AdsHolder` probably still compile, if it implements `AdLoadListener`, but that still needs a check. A test should confirm that both callbacks forward the same `isAd` value, and that a null listener is tolerated.